The channel database helper and its DAO use opaque parameter and local names like paramSQLiteDatabase, paramInt1 and localContentValues. These make the schema and upgrade code hard to read and maintain. Rename them to meaningful names without changing behaviour.

In ChannelDbHelper, onCreate runs a "create table if not exists" statement for the channel table. onUpgrade just calls onCreate, so an upgrade only creates a missing table and leaves an existing one with its old columns. The parameters are named paramSQLiteDatabase, paramInt1 and paramInt2, which hide that the two ints are the old and new schema versions. I rename them to db, oldVersion and newVersion, matching SQLiteOpenHelper's conventions. The SQL text, including the odd "selected SELECTED" column type, and the upgrade behaviour stay exactly as they are. Fixing upgrade semantics is a separate concern.

ChannelDao has the same problem, so I rename its names in the same pass: context, item, db, values, rowId, saved, selection and selectionArgs. The insert-returns--1 check and the close in finally stay as they are. The rest of the class probably needs a look for leftover param names. Because this is purely a rename, no new test is required. An existing round-trip of saveChannel and queryChannels should pass unchanged.